When speech recognition fails, for example because the network is unreachable, the speech recognition screen shows nothing and only writes a log line. The user cannot tell that their words were lost. The screen should say the recognition failed and stay open for another try.

Today, when recognizeResult receives a non-null exception, it only logs the error. The status TextView keeps whatever it showed after recording stopped, and no activity result is set. To the user it looks as if the app hung. The fix is to set the status to "识别失败，请重试" in the error branch. I will deliberately not finish the activity or set a result, because the user should be able to press and speak again.

I am also tidying the null-recognizer path. A press before permissions pass currently reaches startAudio with a null mRecognizer and relies on the catch block to swallow the error. I will make the touch handler require mRecognizer != null along with !isDown, so an early press does nothing, and update the comments to match.

The test drives didStopRecord, then recognizeResult with a null result and an IOException. It pins that the activity is not finishing and that the status reads the retry message.